The SmartLock resolution activity calls its event bus through a method whose name, `f`, says nothing about what it does. Readers cannot tell that the activity is posting its callback event. Use the event bus's readable, descriptive publishing call so the intent is clear and consistent with the rest of the code.

The activity announces itself by sending a ResolutionRequiredActivityCallbackEvent on `eventBus` in two places. One is in onCreate, right after setting the content view and suppressing the entry animation. The other is the result callback, when `smartLockResolver` is null, where the activity re-announces itself and returns instead of finishing. Both sends go through `eventBus.f(...)`. That name is unclear, so a reader has to dig into the bus to learn it publishes an event. I'll rename the call to `post` at both sites. The event and the place it is sent stay the same.

The bus type has to expose `post`. That probably means renaming `f` on the bus class and updating every other caller in the project. Otherwise the build breaks or callers end up with two aliases. Behaviour should not change. A test should check that one event carrying this activity is posted on create, and another when a result arrives with no resolver.